Killing a faded Void Hijacker (one summoned while the player has Faded Omen) should grant the player the challenge_void_hijacker advancement. Killing an ordinary Void Hijacker should not grant it. The hijacker job test should check both cases alongside the existing faded-loot check, so the challenge cannot quietly break or start firing for plain kills.

The current test gives the player Faded Omen, summons the boss, confirms isFaded(), kills it through Arena.killByPlayer over VoidHijackerEntity.DEATH_TOTAL_TICKS, and asserts that the faded loot bag drops instead of the normal one. It says nothing about advancements. The other job tests are also moving to counting "advancement granted unknown_continent:…" events through Arena.count and ItemRig.count after a mark, in place of hand-attached criterion listeners. I'll follow that same pattern here rather than register a trigger listener.

The risky edge is a plain hijacker granting the challenge too. So first I spawn one with Host.spawn at its own position, mark, kill it by the player, and assert a count of zero. I then call Arena.clear so its drops don't pollute the later loot assertions. After that I apply the omen, summon, mark again, kill, and assert exactly one grant. That confirms it fires once and not per death tick. Whether the kill hook and the advancement JSON exist needs a check on the production side.